When a page's view-lifecycle lazy, such as the one holding its feed adapter, is read after the fragment's view has been destroyed, the first read runs the initializer, stores the result, and then throws. A second read finds the stored value and returns it without complaint. That value belongs to a view that no longer exists, and it is kept around with nothing left to clear it. What I want is for such a read to fail every time and to leave nothing cached. Then a late access can't quietly hand back, or hold on to, an object built for a dead view.

In the value getter of LifecycleAwareLazy, the initializer runs first whenever _value is still UninitializedValue, and its result goes straight into _value. Only after that does the getter check the view lifecycle. If the lifecycle isn't DESTROYED, the lazy registers itself as an observer so the value is reset when the view goes away. If it is DESTROYED, the getter throws "Initialization failed because lifecycle has been destroyed!". The assignment has already happened by then and no observer was added. The next read skips initialization and returns the stale object, and nothing ever resets it. The existing comment even says the result "is kept even though an error is thrown".

The smallest fix is to put _value back to UninitializedValue right before calling error in the destroyed branch, and to update the comment to say the result is dropped. I could move the state check ahead of the initializer instead. I'm keeping the current order, though, because the initializer takes the viewLifecycleOwner, and reordering would change when and how the owner is fetched for the normal path. Resetting in the failure branch leaves the success path untouched. The initializer still runs once per failed read, so a throwing read costs a construction. That's acceptable, since the object is discarded.

The test should drive a real fragment through Robolectric. It adds the fragment to a FragmentActivity, then removes it, and inside onDestroyView it reads the lazy twice with runCatching. Both reads must fail. The old behaviour would show up as the first read failing and the second succeeding. I should also check whether any caller relied on the second read succeeding; probably none did.